The device info screen drives its loading indicator with bare numbers: 1 means show and 2 means hide, and these are passed to `changeState` and matched in its switch. Readers have to lean on the Chinese comments to know what the numbers mean, and nothing ties the callers to the switch cases. Replace the magic numbers with the project's shared loading-animation constants so the intent is readable and stays consistent with other screens. Behaviour should not change.

Right now `reqGetData` calls `changeState(1)` before building the JSON request for cmd 7101. The message handler calls `changeState(2)` as soon as a JSON reply arrives, before it parses anything, so the spinner stops even when the reply is malformed. Inside `changeState`, case 1 makes `m_ivLoading` visible and starts `m_loadAnim`. Case 2 stops the animation and sets the view to INVISIBLE. The two sides agree only through the literals. I want both the callers and the case labels to use `ConstantDefined.LOADING_ANIM_SHOW` and `ConstantDefined.LOADING_ANIM_DISMISS`, and that needs an import of `com.tech.define.ConstantDefined`.

Because these are used as case labels, they have to be compile-time int constants. I still need to check that they are declared `static final int` in `ConstantDefined` and that they hold 1 and 2, or at least two distinct values. If they differed from the current literals, nothing breaks, since every caller in this class switches over at the same time. A local enum or private constants would also work, but the shared constants likely already serve this purpose elsewhere, so I'll reuse them. There are no other edge cases: the `int` parameter and any unmatched value behave as before. A test should confirm that requesting data shows the spinner, and that any reply, including malformed JSON, hides it.